The settings function still checks the birthplace list through the old `dispatch.Sequence` helper. The rest of the functions package has moved to the shared `app.dispatch` stream types. This file should use those types too, so the project builds against one stream abstraction and the birthplace match check behaves the same as before.

In `SettingsFunction`, the birthplace case wraps `birthplaces` with `Sequence.fromList` and calls `anyMatch` with an `ErrorLayoutBinding` built from the current birthplace. The resulting flag feeds `BirthplaceAdapter.BirthplaceItem`. Sibling functions such as `SwitchFunction2`, `MappingFunction` and `CaseFunction` are switching from their `Sequence` imports to `app.dispatch.Observable`. Once the old `Sequence` import is gone from this package, this file's reference to it is probably the one that breaks the build. The smallest fix is to import `app.dispatch.Observable`, drop the `dispatch.Sequence` import, and call `Observable.fromList(birthplaces).anyMatch(...)` with the same predicate.

I still need to check that `Observable` exposes `fromList` and an `anyMatch` returning a plain boolean, as the old call did. If it returned a wrapped value, assigning it to `final boolean match` would not compile. A test should pin down the match flag for three cases: an empty list gives false, a list containing the current birthplace gives true, and a list without it gives false.